The presenters still write to local storage through explicit setter calls such as setReleaseAt, setIsRalnoRo and setCarPlateNumber. Those calls read as Java-style code inside Kotlin. The wanted outcome is for these writes to use Kotlin property assignment, so the presenters read idiomatically, with no change in what is stored or when.

In VerifyPhonePresenter, localData.setReleaseAt is called in two places. In the rate-limit path, when sec is above 0, it stores sec * 1000 before showing the rate-limit error. In detachView it stores 0 before calling super.detachView(). Other presenters write the same way, for example setCarPlateNumber, setIsRalnoRo and setInUseCarPlateNumber. The goal is for localData to be used as a set of Kotlin properties, which probably means the storage class now exposes these values as mutable properties. Each call site then becomes a plain assignment such as releaseAt = nextRequestEnd.

The edit has to be purely mechanical. The values, their order relative to the view calls, and the `if (sec > 0L)` guard all stay exactly as they are. A type mismatch is one edge case to watch. The literal 0 is assigned to releaseAt, and nextRequestEnd comes from sec * 1000, where sec is compared against a Long. So the property's declared type still needs a look to make sure 0 is accepted as written. Every other caller of the old setters has to be switched over as well. A test should pin down that a rate-limit response stores sec * 1000 and that detaching resets releaseAt to 0.